The ad manager, and several UI classes around it, contain dead statements such as unused local variables and unused imports. Examples are an Application local that is read from BaseApp and never used, and unused MainActivity.instance locals. They add noise and mislead readers. The code should lose this clutter and keep exactly the same behavior.

In AdmobManager, right after the branch that sets connectShown = true, the enclosing block assigns BaseApp.application to a local Application variable. Nothing reads that variable. The same pattern shows up elsewhere: ConnectionResultActivity reads BaseApp.app into an unused local, and MainPermissionAndUpdateHandler and MainClickListener copy MainActivity.instance into locals they never use. These statements make a reader think the application or the activity instance matters at those points. It does not.

I'll delete the dead locals and then the imports that only they needed. In this file that means android.app.Application and BaseApp. I could keep the imports for later use, but unused imports only produce warnings. Whether reading BaseApp.application has a side effect, such as lazy initialization, still needs a check. If it is a plain field read, removing it changes nothing. No new behavior needs a test. The existing ad-show paths should still set connectShown the same way, and a build without unused-import warnings confirms the cleanup.